The model factories, including ProjectChildModelFactory, are typed against the unclear names a.c.b_2 and b.a.a_2 rather than the standard Dagger factory and provider types. That makes them hard to read, and they do not match the contracts the dependency-injection setup expects. Each factory should implement Dagger's factory interface and accept standard providers for the repository manager, Gson and Application, with no change in behaviour.

Right now ProjectChildModelFactory implements a.c.b_2<ProjectChildModel>. It keeps three b.a.a_2 holders for the repository manager j, Gson and Application. Its constructor and static create() take the same b.a.a_2 types. The class comment says each source is read exactly once per get(), so these holders are plainly providers and the class is plainly a factory. The unclear names get in the way of reading the code, and generated components probably pass javax.inject.Provider and expect dagger.internal.Factory. I will import Factory and Provider and swap the types in the implements clause, the three fields, the constructor and create(). I leave get(), the field names and the parameter order as they are, so callers of create() keep the same shape.

Provider is the interface Dagger providers already implement. That makes it the natural parameter type, better than some custom wrapper. The same rename is needed in MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory, PublicChildModelFactory and probably other factories. I still need to check whether anything else refers to a.c.b_2 or b.a.a_2. A test should build the factory from Provider stubs and confirm that get() calls each provider exactly once. It should also check that nothing is read at construction time.